After leaving the play history screen while a history load or delete is still running, a late result can still arrive and touch the screen. It refreshes the list, removes the loading overlay or updates views of an activity that is already destroyed. Results that come back after the screen closes should be ignored, so nothing acts on a dead activity.

Today onDestroy only calls mProxyHandler.removeCallbacksAndMessages(null). That drops messages already queued, but the comment there claims results are dropped, and that is only partly true. A loader thread that finishes afterward can still post to mProxyHandler. The delete path posts Runnables through runOnUiThread, which go to the activity's own UI handler and not to mProxyHandler, so clearing that handler never touches them. On success they call initData(), and on failure they call removeLoadingInfo(), even after the activity is gone.

I'll record destruction in a field that onDestroy sets before clearing the handler, and check it first in handleMessage and in both runOnUiThread Runnables. Everything runs on the main thread, so a plain boolean is enough and needs no volatile. Cancelling the background threads would be more invasive and would not cover work already in flight. In handleMessage the check returns true so the message counts as handled. A test should finish the activity while a load or delete is pending and assert that initData and removeLoadingInfo never run afterward.